When sending a chat message fails, for example because there is no peer, the session has ended, or the server refuses (such as a read-only channel), nothing tells the user. The message just never appears. The failure reason should be reported so the user can see why the send did not go through.

Today `sendChatMessage` wraps the send in a try and catches every exception with an empty handler. It returns Unit, so callers cannot tell a sent message from a dropped one. That includes a null `chatPeer` (the `!!`) and server refusals. The message is appended locally with the "now" timestamp only after the send returns, which is fine. The problem is that the failure path is silent. I'll keep the catch-all, so no crash reaches the caller. The function will return a nullable String instead: null once the message is sent and appended, otherwise the text to show. For an `BellazoApi.ApiException` that text is its message. For anything else it is the generic "не удалось отправить сообщение".

Returning the text rather than rethrowing keeps callers simple. Any caller of `sendChatMessage` still needs a look so it can surface the returned string. A test should check that sending to the read-only "admin" channel returns "канал только для чтения" and leaves the message list empty.